The login button on the login screen turns grey whenever a character is deleted, even though both fields still hold text. Deleting one digit of "138" leaves "13" yet disables login. The button should be highlighted exactly when both the phone number and the code are non-empty, whichever field is edited and in whatever order.

Right now LoginTextWatcher.onTextChanged highlights tv_login only when count > 0 and et_phone has text. count is the number of characters just inserted, so any deletion makes it zero. That takes the else branch and disables the button, even when text remains. The test also ignores the code field entirely. Typing a phone number alone lights the button, while editing the code only matters through count, not through whether the code is actually present.

I'll drop the count check and base the decision on the real state of both fields: !TextUtils.isEmpty on et_code.getText() and on et_phone.getText(). Because both fields are read from owner, the check doesn't depend on s or on which field fired. That probably means this watcher should be attached to both et_phone and et_code, so I still need to check where it is registered. A test should cover these cases: deleting one character from either field while both still have text keeps the button highlighted; clearing either field greys it; filling the code first and then the phone enables it.